The editor's scene-tree window no longer builds against the current libraries. The UI tree's node class can no longer be created directly, a node's stored item is now read and written as its "value" rather than its "object", and the stage root no longer offers the actor list and cached-actor count this window relied on. The window should again list the stage's actors, the virtual actors and the camera. Clicking an entry should still select that actor in the editor. The stage group's header should still show a count of the actors under the root and whether the level is running.

This window rebuilds a Tree on refresh. It makes one node from the level root, walks the scene stage root's child list through a snapshot taken with begin() and released with end(), and then adds a "Stage Group" node, an "Active Camera" and a "Listeners" node, a greyed "Actors virtual" group and a camera description node. On selection it reads the first selected node's stored object, prints it, casts it to SceneActor, asks the editor to select it, clears the editor's selectedActors and remembers it as selectedActor. Every one of these touch points now fails to compile.

There are two causes. The updated Tree.Node can no longer be instantiated directly, and its stored item is reached through getValue/setValue in place of getObject/setObject. Separately, the stage root now belongs to the engine's own actor tree, built on SceneActor rather than scene2d Actor. That root exposes its children through getChildren as a SnapshotArray<SceneActor>, and it no longer has getActors or getCachedActors.

Wrapping each node in our own Tree.Node subclass would be tidier. But nodes here only carry a Label and, for actors, a value, and the sibling windows (JointEditorWindow, ProjectStructureWindow) are taking the same path. So I'll use empty anonymous subclasses at each construction site, which keeps the three windows consistent. The selection listener just switches to getValue, keeping the same cast. For the root's children I'll type the snapshot as SceneActor. The begin()/end() pairing stays as it is, since the comment's point still holds: the loop must see a stable copy if children change underneath it, and end() must still run. The existing cast of begin() to SceneActor[] can stay.

The header count changes meaning a little. I'll take it from getAllDescendants().size on the root, which probably counts every actor under the root and not a separately cached set. The label still says "cached actors", so whether that wording still fits needs a look. The "[GREEN]run"/"[RED]stopped" suffix from level.isEnabled() is untouched. Whatever level.getRoot().createNode(skin) returns must also now be a concrete node subclass that sets its value to the actor, or the selection cast breaks. That lives elsewhere and needs checking, along with whatever other windows still call getObject or construct Tree.Node bare.

A test should build a small stage with a couple of actors, then refresh the window. Selecting a node should pass the very same SceneActor to selectActor and leave it in selectedActor. The stage group's header count should match the number of actors under the root. Virtual actors should appear only under the grey group.